Activities start each other for results using bare request numbers such as 21, 27, 20, 16, 18 and 19. Each number must be repeated exactly in both startActivityForResult and onActivityResult. Nothing ties them together or shows what they mean. I want these codes named and defined in one shared place so they stay consistent and readable across screens.

In PassengerListActivity, tapping add_passenger_iv opens PassengerAddActivity with request code 21. onActivityResult matches case 21 under RESULT_OK before clearing passengerList and reloading. PassengerManageActivity uses the same 21 for the same flow. MainActivity uses 20 for login, the order-confirm screen uses 27 for the passenger picker, and the spell-plane screens use 16, 18 and 19 for the date, start city and arrival city. If the launch call and the switch case drift apart, the result is silently dropped. Comments in these screens already warn that the numbers must match, which shows how fragile this is.

I'll add a shared ActivityRequestCode holder in the com package next to BroadcastCode. It will hold compile-time constants, which means they stay usable as switch case labels. Per-class private constants would still let two screens disagree about the same flow. In this file both sites switch to ADD_CODE. Its value should probably stay 21 so behaviour does not change. A check should confirm that adding a passenger still triggers the reload and that the constants in the holder are distinct where one activity switches on several of them.